In the phone-verification registration screen, the private helpers called from onCreate have names that do not describe what they do. clearCurrentActivity actually sets up the views, requesters, dialog and the national-phone layout. loadOpenAdvertisement actually attaches the text watchers and listeners. A local settings variable is named rsd. These misleading names make the setup order hard to follow and invite mistakes when someone edits it. The helpers and the variable should be renamed to match what they do, with no change in behavior, in line with the same cleanup in the other login and registration activities.

Right now onCreate reads the account type, then calls clearCurrentActivity, then loadOpenAdvertisement, then loadVerifyInfo and updateHints. clearCurrentActivity does several things. It makes next unclickable. It creates verifyCodeRequester, sendCodeRequester and the ConfirmDialog. It loads the base settings into a local named rsd. When open_national is 1, it switches the rows to the country selector and the national phone field, sets the country text and code, derives countryCode from the prefix by stripping "+", and applies the same length filter to both etPhone and mPhoneEditText. loadOpenAdvertisement registers the TextWatcher on mPhoneEditText and the other listeners. Neither name says any of this. "Clear" suggests tearing something down, and "advertisement" has nothing to do with the screen. The comment in submit also points readers to clearCurrentActivity for the layout decision.

The fix is a pure rename. The first helper becomes initViews and the second becomes initListeners, since that is exactly how the work divides. BindAccountActivity and SelectCountryActivity get the same pair, so a reader moving between these screens sees one convention. I also rename rsd to settings, and I update the comment in submit to reference initViews. I considered merging everything into the base class's initView hook, which is currently empty here. That would move the code, and it could change when the code runs relative to the loadVerifyInfo call that depends on verifyCodeRequester. The existing comment in onCreate says the setup call must stay ahead of loadVerifyInfo. So I keep both helpers private and keep the call order identical.

Edge cases are unchanged because no logic moves. A null settings object still skips both layout branches. An empty prefix still leaves countryCode at its previous value. Both phone fields still get the same filter. I need to make sure every reference to the old names in this class is updated, including comments. The other activities follow the same scheme in their own files. Some use the old names for different purposes: in SetNewPasswordActivity the listener setup becomes initListeners and the button check becomes updateSetPasswordButton. So I should not assume a single mapping and should check each class separately.

Since behavior is unchanged, a test should pin down the setup outcome rather than the names. With open_national equal to 1 and a "+852"-style prefix, rl_cn_phone should be gone, the national rows visible, countryCode equal to the digits, and both fields carrying the same max length. With settings absent, the layout defaults should remain. Next should start unclickable and become clickable through the watchers. Finally, submit should read mPhoneEditText in national mode and etPhone otherwise.